The data-binding classes for several layouts, including the second page of the add-new-member screen, lack the standard static entry points for creating or attaching a binding. Code that sets up that fragment, the profile, facility list and member-list item views cannot inflate the layout through the binding class, nor wrap an already inflated view with it. The project will not compile until these exist. Each binding class should offer the usual inflate (with and without a parent ViewGroup) and bind methods tied to its own layout, working with the default binding component or an explicit one.

Right now FragmentAddNewMemberSecondPageBinding is an abstract ViewDataBinding subclass. It holds its view fields and a constructor, and declares an abstract setViewModel that takes an AddNewMemberViewModel. Nothing in it gives a caller a way to get an instance. The fragment using it probably calls FragmentAddNewMemberSecondPageBinding.inflate(inflater, container, false) in onCreateView, the way binding-based fragments normally do, and that call fails because the method is missing. FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding have the same gap, and the other call sites may too, so I need to check each of them.

The fix is to add the standard set of static factories to every affected class. There is an inflate for a parent ViewGroup plus an attachToRoot flag, an inflate that takes only a LayoutInflater, and a bind for an existing View. Each also gets an overload that takes a component. The short forms forward to those overloads with DataBindingUtil.getDefaultComponent(). The overloads call ViewDataBinding.inflateInternal with the class's own R.layout id, or, for binding, the protected bind(component, view, layoutId) followed by a cast. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. I could make callers use DataBindingUtil.inflate directly instead, but that changes every call site and loses the typed return. I could also write a plain LayoutInflater plus a constructor, but that skips component handling and the tag lookup that binding depends on. Matching the established shape keeps things consistent across classes.

The component parameter is typed as Object, not DataBindingComponent, and the overloads that take it are marked @Deprecated. The javadoc on each points to the DataBindingUtil equivalent. That is the convention described by the tracker link in the comment, so I will copy it as is. The no-parent inflate passes null and false, which matches a detached inflation. For a nullable root I rely on inflateInternal to handle it.

The easiest place to go wrong is the layout id. Every class has to reference its own layout: fragment_add_new_member_second_page, fragment_profile, item_all_member and fragment_facility_list. A copy-paste slip would compile fine and then produce the wrong view or fail to cast. bind on a view that came from another layout should fail inside the binding lookup, not return quietly. The layout resources themselves need checking, to confirm they exist under those names and are wrapped in a layout tag.

For tests, I want to inflate each layout through its binding's inflate on a test inflater and confirm the root is non-null, the result is the right subclass, and the named views are filled in. In the with-parent form, attachToRoot should decide whether the root is added to the parent. bind on a view inflated from the matching layout should return a binding whose getRoot() is that same view.